The account settings screen builds its own dependency-injection component even though it needs no bindings beyond the shared activity ones. This duplicates setup that other screens repeat as well. It should draw on the common activity graph like any plain screen does, so it carries less wiring and behaves the same as before.

Right now AccountActivity extends BaseActivity and implements createActivityComponent itself. It builds a DaggerAccountActivityComponent from a fresh ActivityModule and the app component, injects itself, and returns that component. As far as I can tell, that component adds nothing of its own, so it is pure boilerplate. BaseActivity now offers createBaseDaggerActivityComponent for the shared graph. Screens with their own modules, such as SelectProfileActivity and ListenersActivity, stack a screen component on that graph. AccountActivity has nothing to stack, so I'll move it to BaseDaggerActivity and only override injectComponent, calling component.inject(this) on the BaseDaggerActivityComponent it receives.

For that to compile, BaseDaggerActivityComponent needs an inject(AccountActivity) method. AccountActivityComponent is probably dead afterwards and can be deleted, but I still need to check for other users first. Fragments hosted by this screen that ask for the activity component need a look. They should still get a BaseActivityComponent, as long as BaseDaggerActivity returns the shared component. A test should confirm that the activity starts and that its injected fields are non-null.